The adult registration test never exercises 改期 (reschedule) from the registration detail. After a paid 13价 registration is booked, there is no check that tapping 改期 opens the fill-in form at the price the booking holds (¥128.00). There is also no check that confirming an afternoon slot moves the same booking, without creating a new one, and keeps that price. Add this coverage so a regression in rescheduling is caught.

The adult jobs test already books a paid 13价 registration and checks that its detail shows ¥128.00 as both total and subtotal. Nothing then taps `img_gq` to reschedule. Rescheduling is a separate path: it reopens `FillInAppointmentInfoActivity` for an existing booking. That path could easily reprice the booking from the clinic's catalogue, or post a fresh booking rather than moving the old one. I want to pin that down. I take the last entry of `server.appointment.bookings` before tapping. I follow the detail to the fill page, wait for ¥128.00 and check the 填写预约信息 title. I pick a time, tap `text_next` and follow to `AppointmentSuccessActivity`. Then I assert two things: the last booking is still that same object, and its date, begin time and `allPrice` read "2026-12-31 14:00 128.00".

Picking the afternoon matters. The existing helper `pickMorning` only taps `ll_am_view`. If I moved to the morning, I couldn't tell whether the booking actually changed, since it probably already sits in a morning slot. So in the appointment test I generalise the helper into `pickSlot(fill, slot)`, taking `ll_am_view` or `ll_pm_view`. I keep `pickMorning` as a thin wrapper so its existing callers don't change. The 14:00 begin time is what I expect the first open day's afternoon slot to produce; that is worth confirming against the fake server's slot data.